Three file operations in the archive manager can lose or mangle data. When I move a folder and one file inside it fails to copy, the whole source folder is still deleted, so that file is gone for good. When an upload set to replace an existing file fails before it even starts writing, for example because the picked source can't be read, the existing file at the destination is deleted anyway. And zipping a folder that contains a symlink to a folder follows the link, which can recurse without end through a link loop. Failed moves and uploads should leave existing data untouched, and a linked folder should go into the zip as an empty entry without being followed.

The move loop calls copyItem, which adds per-child problems to the shared failed list and does not throw for them. The loop then runs src.delete(node) whenever move is set. So a folder copy where one child fails still counts as a success at this level, and the whole tree goes, including the child that never reached the destination. I take a snapshot of failed.size before copyItem and delete the source only when the size has not grown. Pushing the delete down into copyItem per child would also work, but it spreads the move logic around. Checking the count keeps the "delete only after a clean copy" rule in one place. okFiles still goes up as before.

In the upload path, the catch always looks up the target with statChild and deletes it. With REPLACE the target is the existing file, so a failure in item.source() or in opening the output stream removes a file we never touched. I set a flag once openOutputStream has returned and clean up only when that flag is set. A partial write is still removed.

In addToZip, a directory's children come from fs.list with no check on links. The comment on countItems says it counts a linked folder without walking it, so I skip the walk when node.isLink is set, and the folder still gets its own entry. Tests should check three things. A failed child during a move leaves the source file in place with the error recorded. A failed replacing upload keeps the old content. A zip with a symlink back to an ancestor ends with the link as an empty entry, and itemsDone matches itemsTotal.